When a chart file gives the value axis an explicit minimum or maximum, the rendered axis uses the wrong end. A maximum of 10 is treated as the minimum, for example. Fixed bounds from the file should be honoured exactly as written, so charts match how the document looks elsewhere.

Right now `ChartRenderer.calculator` puts the minimum under property 3303 and the maximum under 3304, and the class comment says the same thing. `ScaleCalculator` reads them the other way round: 3303 is the maximum and 3304 the minimum. So each bound given here ends up on the opposite end of the axis. The fix is to swap the two ids and correct the comment. I am keeping `ScaleCalculator`'s meaning as it is because other code probably relies on it, and changing that would be the riskier move. `ChartModelBuilder` sets the same two ids from the file's scaling, with the same swap, so it needs the matching correction.

A test should cover each bound on its own. With only a maximum of 10, the bar of 5 should end halfway up the plot. With only a minimum of 2, the bars should rise from the foot of the plot. There is a related case where all values are equal, such as 3, 3, 3. That should probably start the axis at 0, and the category crossing should be clamped to the value range. The test can cover that case too.